The order detail screen for a single exchange order has some confusing leftovers that make the code harder to follow. A local layout lookup is never used, and the toolbar is looked up twice. The counter of filled take-profit targets has a misspelled, misleading name. The method that opens the "Show Signal / Close Order" dialog is named after connecting an exchange, which it has nothing to do with. This is part of a wider naming cleanup across the portfolio and order screens. I want clearer names and no dead lookups, and what users see must stay exactly the same.

In onCreate the activity fetches rvBody into a local RelativeLayout that nothing else reads. It also assigns materialToolBar with findViewById(R.id.materialToolBar) twice, once near the top and again after llBody. Both are pure noise. I can drop the unused rvBody local and the second toolbar lookup, because the first assignment already holds the same view before anything uses it. Neither affects behaviour. The one thing to check is that nothing between the two toolbar assignments depends on the second one, and since it is the same id, it doesn't.

In the take-profit block the loop counts entries whose status equals "FILLED" in a variable called filledPositionskNumber. That name has a typo and talks about positions, but it is a count of filled take-profit targets. It feeds the "Profit N Targets Taken" label. I'll rename it to filledTargetsCount and leave the logic alone: the same equals checks on status, the same isFilled and isNew flags, and the same text, colour and drawable. Null statuses still count toward neither flag.

The llBody click listener calls dialogConnectExchange(item). That method builds a MaterialDialog with the options "Show Signal" and "Close Order", and its own comment says "open manage order dialog". I'll rename it to dialogManageOrder so the name matches what it does. It is private, so the only caller to update is the click listener in this class. No other file can reference it.

Alongside this I'm making the same kind of cleanup in ExchangeOrderAdapter, PortfolioManageExchangeActivity and PortfolioTransactionsActivity: unused imports and locals go, and vague names get renamed. I'm keeping all of this to renames and dead-code removal instead of restructuring how the label is built, so the change is easy to review. There is no new behaviour to test. A check should confirm that the order screen still builds, that tapping the body still opens the two-option dialog, and that an order with filled take-profits still shows the same "Profit N Targets Taken" text and styling.